The static helpers on HomeFragment are named inconsistently. One carries a "For" suffix that clashes with the matching instance setter. Another static wrapper only forwards to a public instance method and adds nothing. I want these cleaned up, along with the same "For" helper on LocationActivity, so callers read naturally and the API surface shrinks.

HomeFragment exposes a static setAcceptingStateFor(fragment, acceptState) that just calls fragment.setAcceptingState. The "For" suffix exists only to tell it apart from the instance method, but Java overloads by parameter list, so a static setAcceptingState(HomeFragment, boolean) can sit beside the instance one. I'll rename it. The static setDisplayOrder(fragment, isDisplayOrder) only wraps the public setIsDisplayOrder, so I'll delete it instead of renaming. The caller already holds the fragment and can call the instance method directly. LocationActivity's stopLocationFor gets the same rename to stopLocation.

Every caller has to follow. TakeRestHandler and StandbyHandler switch to the new static name. HomeNoticeRefreshListener calls fragment.setIsDisplayOrder(false). LocationSourceImpl calls LocationActivity.stopLocation(activity). Behaviour should stay identical. Before finishing, I need to check that no remaining "For" callers or setDisplayOrder references are left elsewhere in the project. A compile is the main check.